Callers across the app still go through `app.core.AppUtils2` to check whether a package is installed, read its version code, uid, name or app name. The helper should be reached as `app.core.AppUtils`. That puts all package lookups behind a single, consistently named utility.

In this config manager, the device app list is filtered twice. First it keeps apps that `AppUtils2.isAppInstalled` reports as present. Then it keeps those whose `AppUtils2.getPackageVersionCode` result is at least `minSupportVersion`. The only thing that needs to change is which helper is called. The filtering logic and the `<=` comparison stay as they are, so I swap the import and both call sites to `AppUtils`. I am not wrapping `AppUtils` in an adapter or keeping an alias, because callers would then be split across two names.

The same rename has to happen everywhere the old name is used. That includes the keep-alive controller, the scan limiter, card producers, the account, smarthome and remote-call code, the device prop utils and the UI fragments. The Java caller needs it as well. `AppUtils` probably has to expose the same methods with matching signatures and return types, and that still needs a check. A build proves it, and the existing installed/version filtering tests should pass unchanged.